The music-extraction screen calls several APIs by unclear names: the Snackbar action colour and display, the helper that supplies the video duration to the FFmpeg bridge, and the interstitial ad setup. They don't match the names the rest of the app uses, which makes the screen hard to read and keep building. It should use the same readable calls as the other editor screens.

Today the activity passes Jni.b_2.a(videoPath) as the duration argument to FFmpegCmd.exec, calls snackbar.x(...) and snackbar.r() for the exit prompt, and sets up ads with InterstitialAdManager.init(...). These names say nothing about what they do. The sibling screens are being moved to the same vocabulary: CompressVideo and NextActivity switch to setActionTextColor and show, and to InterstitialAdManager.getInstance, and Trimonly switches to setActionTextColor. Keeping this one screen on the old names would leave it out of step, and probably uncompilable if those entry points go away. So I use the standard Snackbar methods, call getInstance with the application context as the others do, and get the duration through getVideoDuration(videoPath). I still need to check that this helper exists and returns the same unit the bridge expects.

The FFmpeg callback flow, the runOnUiThread posting, the banner loading and the connectivity check stay as they are. A manual test should check three things. Progress during extraction still scales correctly against the reported duration. The back-press Snackbar appears with the orange action text. The interstitial manager starts up without errors when the screen is created.